The broadcast actions and intent-extra keys that link the play screen to the playback service are raw string literals such as "action_update", "key_play", "key_seek", "key_fist" and "key_wave". They are typed out separately in the activity, the service and several fragments. If one copy is misspelled or renamed, the sender and the receiver silently stop agreeing: a button does nothing, or the seek bar stops updating, and nothing fails at compile time. Every side of each message should refer to a single shared definition, so that mismatches cannot creep in.

Right now ActivityPlay registers its receiver for four action strings: "action_update", "action_update_play", "action_update_seek" and "action_update_wave". It switches on the same literals in onReceive. For commands it calls sentService with "key_pre", "key_play", "key_next" and "key_shuffle". It puts "key_seek" on the seek intent and "key_fist" when a song is chosen from the list. It reads "key_seek" and "key_wave" off incoming broadcasts. ServicePlaySong checks the same command keys in onStartCommand's else-if chain and sends "action_update_wave" with "key_wave". The song-list and playlist fragments also spell "key_fist" themselves. Each of these pairs only works because two people typed the same characters in different files.

That duplication is the cause of the fragility. No single place defines the protocol between UI and service. A typo such as "key_fist" versus "key_first" compiles fine and simply drops the message. Because the service matches the first extra present in its chain, a mismatched key would fall through to a different branch or to nothing.

The project already has a Const class in the constant package. FragmentPlaylist uses it for Const.KEY_RESULT_NEW_PLAYLIST. That makes it the natural home for these names. I'll add ACTION_UPDATE, ACTION_UPDATE_PLAY, ACTION_UPDATE_SEEK and ACTION_UPDATE_WAVE. I'll also add KEY_PRE, KEY_PLAY, KEY_NEXT, KEY_SHUFFLE, KEY_SEEK, KEY_WAVE and KEY_FIST. The playlist and preference strings in FragmentPlaylist and ActivityNewPlaylist get constants too: the preferences file name, the playlist key, the update-playlist extra and the result-item extra. The equalizer preference names belong with EqualizerData, because that class owns the data being saved.

I could instead move the strings into string resources. That doesn't fit, because onReceive uses a Java switch, and case labels need compile-time constants. The constants therefore have to be public static final Strings, not values read at runtime. I'll keep the values exactly as they are today, "key_fist" spelling included. Values persisted in SharedPreferences, like the playlist JSON under "key_playlist", must keep their keys or saved data stops loading. Changing an action string while any sender still used the old literal would also break delivery.

Beyond ActivityPlay, the service, the two fragments and ActivityNewPlaylist need matching edits. Any other sender, such as notification buttons or widgets, probably uses the same literals and still needs a look so nothing is left pointing at a raw string. I'll also grep for the remaining literals once the edits are done. The "update_pos" saved-state key in FragmentPlaylist is local to that fragment, so it can stay as it is. The in-code comment in the service that quotes "key_fist" describes the value and is still accurate.

Behaviour should be unchanged, and a test should pin that down. Each constant's value should equal the old literal, especially the preference keys. A round trip should also hold: an intent built with KEY_SEEK reaches onStartCommand's seek branch, and a wave broadcast with KEY_WAVE delivers its bytes to the activity. Pressing pre, play, next and shuffle should still drive the service. Saved playlists from before the change should still load.